When an international banner is not ready at the moment the show call is made, and its ad only finishes loading afterwards, the banner stays invisible: its outer container is never switched to visible. Late-loading international banners should become visible as soon as their ad loads while they are meant to be shown, so users actually see them.

In BannerLoader, the load callback adds the loaded view and sets adIsLoaded. If adIsShow is already true, it records the show. Nothing in that path makes the containing view visible. The shown container is probably kept hidden until an ad is loaded. So when the first load gets no fill and a later load started by showBanner fills, the ad sits inside a hidden container and the impression is recorded without the banner being seen. The fix belongs in that adIsShow branch: make the ancestor two levels up, parent?.parent, VISIBLE before recordShow. The safe cast and null checks keep it harmless if the banner is detached. I should confirm that this ancestor is really the view last(act) returns in the test, rather than guessing another level.

For the test, in AdManagerTest, I set IS_INTERNATIONAL and answer the biap/data request with one item. I make AdView.fill false for the init load, then true before showBanner. After settling, I assert that the BaseBanner in admanager_fl_content reports getAdIsLoaded() and that the container is VISIBLE. That covers the load-after-show ordering the bug depends on.